Routine steps whose pictogram key is not found in the catalog treat that key as a web image URL. These keys actually point to images bundled with the app, so the steps should load them from local assets and show the step name when no image is available.

Right now `RoutinePictogram` looks up the catalog first. If that fails, it shows a "not available" text for `personal:` keys. Any other non-blank key goes to `PictogramImage` as an `imageUrl`, which treats it as something to fetch remotely. The keys are really paths to images shipped with the app, so that loading path fits poorly. `PictogramImage` is becoming an asset-based composable that takes `assetPath`, `description` and a `content` slot. Its comment says `content()` shows while decoding and after a failure. I'll pass the key as the asset path and the step name as the description, and keep the name text as the fallback content.

The catalog branch also calls `PictogramVisual`. It probably uses the same `description`/`content` names now, so I'll update that call too and check its signature. The order of the branches stays the same. Catalog hits win, `personal:` keys still get the message, and blank keys show only the name. The comments that mention URLs need to say asset paths instead. A test should check three things: an unknown non-personal key is read as an asset path, a missing asset still shows the name, and `personal:` keys never reach the image loader.